The main-panel commands test no longer matches the running app. Today it seeds state by building its own session store, device list and phone cache. The activity never sees that state, because the real application reads its stores once at startup and hands out shared instances. The test also finds the panels view through an R id from a different package, and it sets a logged-in flag where a real login is now needed. The test should run against the real application, seed state the way the app will see it, and keep checking that each panel button sends the SMS command for the state it shows.

Right now the test creates a SessionStore, calls setLoggedIn(true), saves a single Device with device_id 42 through saveDevices, and puts phone "1234" into a PhoneCache it builds itself around that session. Then it starts AppActivity, drains pending SMS intents and looks up the panels with findViewById(R.id.panelsView), where R comes from ru.dranovik.black. The test runs under Robolectric's default application, so no Toothpick scope is set up the way App sets it up. The repository and phone cache the activity injects are probably not the objects the test wrote to. Even if they were, they read their stores when the app started, before the test body ran, so writing to the session afterwards comes too late.

My fix is to run the test with @Config(application = App.class) so the real application builds its scope. The test then works on the objects the activity will receive. It opens Toothpick.openScope(app), adds the device to TelematicsRepository.devices(), and calls putPhone(42L, "1234") on the scoped PhoneCache. I could have tried to reset the stores or recreate the application after seeding the session. Changing the live instances is simpler and matches how the app holds its state. I will leave a short comment about the startup read so nobody moves the seeding back into the session. For login, saveLogin("lk-1", "session-1") replaces setLoggedIn, which probably reflects how the session now decides that a user is logged in. That is worth a quick check in SessionStore. setSms(true) and setDeviceId(42) stay as they are.

For the view, I am dropping the lookup through ru.dranovik.black.R. I will write a small recursive search from the window's decor view that returns the first PanelsView it finds. That removes the dependency on a resource id from another package. It assumes there is only one PanelsView in the hierarchy. If none is found, getListener() throws a NullPointerException, which is an acceptable failure for a test. The unused Collections import goes away, and View, ViewGroup, Config, Toothpick, TelematicsRepository and App need to be imported.

The assertions should still pin the contract: after the initial drain, onPrizrakAlarmChanged(false) produces exactly "1234*03#" as the sms_body, using the cached phone code. The other panel actions follow the same pattern.